When a critical push is the thing that starts the app's process, it should ring repeatedly until the user opens the app. Today it does not. A cold start from the launcher with a stored session should also refresh the iPlace and start live updates. Both matter because critical alerts must not go unnoticed.

Once the FCM token arrives, IplaceApplication registers the Foreground callbacks and then always calls Foreground.getInstance().onResume(). The assumption is that a screen already resumed unseen. That fails when a push starts the process, because no screen is showing, yet the app counts itself as in the foreground. A critical push then probably takes the foreground path and never schedules the repeating alarm. With a stored login, that premature onResume also runs the foreground work before any real screen resumes. That work is probably the refresh and live updates.

I'll keep the forced onResume only when neither a cloud nor an iPlace login is stored. In that case the foreground work would only open the login screen, which is already showing. When a login is stored, the next real resume runs the work.

Testing needs a way to simulate a fresh process, so the base class gets a helper. It unregisters the old Foreground, clears its instance, reruns onCreate and idles. The new test stops the screen, restarts the process and pushes a priority 4 push. It then expects a 60000 ms repeating alarm. It checks that opening LoginActivityCloud from the notification clears that alarm. A sibling cold-start test should pin down the refresh, the single SSE connection and the toast.